Activities pass the style argument to the shared font helper in two forms: some use Typeface.NORMAL, others a plain 0. The create-meeting screen should use the same form as the rest, so every call reads alike and the fonts look unchanged.

In init(), CreateMeetingActivity calls ZalbeTiaUtility.setFont on main_layout with Typeface.NORMAL as the third argument. A sibling activity's setFonts already passes 0 for the same call. Typeface.NORMAL is 0, so the two forms are equal at runtime. The mismatch is about reading, not behaviour. I'm settling on the plain 0 for setFont and setTextFont calls across the activities. It matches the existing usage and lets me drop the android.graphics.Typeface import, which probably has no other use in this file. Before I remove it, I should confirm that.

This fits a wider tidy-up. Elsewhere, literals that stand for a real framework value become named constants. The hint colour -1 becomes Color.WHITE, and the SharedPreferences mode 0 becomes MODE_PRIVATE. Those values mean something specific, while the font style argument reads the same either way. I'd still like to look at how setFont uses its third parameter, to be sure 0 means the default style there. No test beyond compiling is really needed. A quick check that the main_layout text still renders in the app font with normal weight would confirm nothing shifted.